The end-to-end flow tests can't cover the More tab and notification jobs yet. Tests sharing one JVM interfere with each other: a user logged in by an earlier test is still in memory when the next test starts "fresh", and each test's saved screens overwrite the previous test's files. The loading check also reports a loader whenever a prompt sheet is open. Two gestures these jobs need are missing: swiping a list row, as when dismissing a notification, and a web page finishing loading. Every test should start like a new process, and these jobs should be scriptable like a user's actions.

AppFlow drives the app under Robolectric. start() sets up a Wi-Fi connection and launches the launcher activity. Each test builds its own AppFlow, so the instance field shots starts at zero every time. The screen-saving code numbers its files from that counter, so when a class with several tests runs, the second test writes over the first test's screens. Screens should be numbered on across the whole JVM. Moving the counter into the companion object does that without changing how the files are named.

The same JVM problem affects app state. UserManager is a singleton that holds the current user, along with isMidLoggedIn. MainApplication holds appCurrentToken. Robolectric gives each test a new Application, but these static holders survive. A test that expects a cold start then finds the previous test's user already signed in. On a device, starting the app is a new process, so start() should clear them first. The user field is probably private, which is why I reach it by reflection on UserManager's declared field "user" and set it to null on the UserManager instance. isMidLoggedIn and appCurrentToken I can assign directly. I still need to check whether any other manager caches per-user data the same way. For now these three are what the login path reads.

loading() currently treats any shown dialog containing R.id.lottie_animation as the loader. The prompt sheets also hold that animation, so a test waiting for loading to end would hang or misread the screen while a sheet is up. The app's loader is a plain Dialog. Matching the exact class Dialog::class.java, rather than using an instanceof-style check, excludes BottomSheetDialog and other subclasses. The risk is that if the loader is ever made a subclass, loading() will silently return false. I'll note that in the doc comment.

The notification jobs need a finger swipe on a row, which the existing tapRow can't do. swipeRow reuses tapRow's lookup: it scrolls to the position, idles, and finds the row view holder or throws "no row N in list". It then dispatches a real MotionEvent sequence to the RecyclerView itself, so an ItemTouchHelper attached there sees it. The sequence is twelve events: a down at step 0, moves, and an up at step 11. They are 16 ms apart from one uptime base. x advances toward width times fraction, capped at step 10, so the up lands at the full distance. y stays at the row's vertical middle in list coordinates. A negative fraction swipes left. Afterwards it idles for 1000 ms so the dismissal animation and any resulting request can settle. Each event is recycled after dispatch.

Robolectric's WebView loads nothing, so the app's WebViewClient never hears that a page finished. Any logic keyed on onPageFinished, such as hiding a loader or reacting to a result URL, can't be reached. pageFinished gets the client through shadowOf(web).webViewClient, calls onPageFinished with the given URL, and then idles. This mirrors what the engine reports, without pretending to render anything.

The new MoreJobsTest is what exercises all of this. Its tests each run returningUser() inside one class, so they depend on start() clearing the stale user. They also check concrete results, such as the settings texts from the server's configs, the version string, and the browser intent. The suite should show that each test starts logged out regardless of order. It should also show that saved screens from consecutive tests don't collide, and that a swiped notification row and a finished web page produce the app's real reactions.